Our activities and dialogs look up layouts, view ids and strings through the hand-maintained `AppResources` holder (`LayoutIds`, `IdRes`, `AppStrings`) instead of the generated `R` class. Every new resource means editing that holder too. Resource references should go straight to the generated ids, so this indirection can go away.

`PreRegisterActivity` currently inflates `AppResources.LayoutIds.activity_pre_register` and passes the view found at `AppResources.IdRes.included_pre_reg_screen` into `PreLoginView`. The same pattern runs through `LoginDialogActivity`, the web view activities, `ResetPasswordActivity`, `UpdateMyWordListSizeActivity`, `PrivacyPolicyActivity` and `UpgradeDialog`, which imports the nested `IdRes` and `LayoutIds` directly. The holder is an extra layer that has to mirror `R` by hand. It adds upkeep and can drift out of sync.

I will switch each reference to `com.elmerel.common.R`, using `R.layout`, `R.id` and `R.string`, and keep every resource name identical. Behavior, including the `setBannerEnabled(false)` ordering before `super.onCreate`, should not change. The catch is that every name has to exist in `R` under the same spelling. Compiling the module is the real check. A smoke test that launches each touched screen and finds its views non-null would confirm the layouts and ids still resolve. Once no callers are left, `AppResources` probably can be deleted, but other users of it still need a look.